The click handlers in the view-binding classes name their parameter `p0`. This shows up in UserInfoActivity_ViewBinding, RegisterSuccessActivity_ViewBinding, ShareDialog_ViewBinding, BaseLoginActivity_ViewBinding and LoginActivity_ViewBinding. The name says nothing about the value, and it is the one unclear part of classes that are otherwise commented and readable. Please give that parameter a name that says it is the view that was tapped, and use the same name in every binding class so they stay consistent. Nothing else should change: each view must still dispatch to the same target method, and the tap debouncing must stay as it is.

In UserInfoActivity_ViewBinding, each clickable row gets its own anonymous DebouncingOnClickListener. The rows are sex, birthday, address, VIP, password, the phone text and the save button, plus the first bound view near the top. Each listener overrides `doClick(View p0)` and forwards with `target.onClick(p0)`. The comment above the first listener says it collapses rapid repeat taps, so a double tap reaches onClick only once. The name row and the phone row get a field but no listener. The only weak spot is the parameter name: `p0` gives no hint that it is the view the user tapped. This matters because one onClick handles every row and has to tell them apart by that argument.

I am renaming the parameter to `clickedView` in all eight listeners in this file. This is purely a rename inside each anonymous class. Java parameter names are not part of a method signature, so the override of `doClick(View)` still matches. Each call to `target.onClick` still receives the same object. The rename cannot change which method is called or what it receives.

I could have pulled the eight identical anonymous classes into one shared listener that calls `target.onClick`. That would remove the repetition. But each row stores its own `...ClickView` field, which unbind() probably uses to clear listeners, and the file is laid out as one block per view. A refactor would change the structure of the class. The goal is only readability, so a rename is the change that matches the request.

The same name must be applied to the other binding classes so they read alike: RegisterSuccessActivity_ViewBinding, ShareDialog_ViewBinding, BaseLoginActivity_ViewBinding and LoginActivity_ViewBinding. LoginActivity needs care. Some of its listeners ignore the argument and call `target.loginQQ()`, `target.loginWx()`, or the no-argument `target.onClick()`. There I only rename the declared parameter and leave the body alone. That keeps the existing note true: the CMCC binding does not pass the clicked view on. I also need to check whether any other ViewBinding class in the project still uses `p0`, so that none is left behind.

Since nothing changes at runtime, a test only has to confirm that the behaviour is unchanged. Tapping each bound row, such as the birthday row or the save button, should still call `onClick` with that row's view. Two taps in quick succession should still produce one call. In LoginActivity, the QQ, WeChat and CMCC views should still reach their own handlers. Compiling the project confirms that every renamed parameter is used consistently.